The custom drawing code in the quote side bar view is cluttered with explicit casts on every coordinate and on the stroke width. The values already convert on their own when handed to the path and paint calls, so each cast only adds noise. It makes the shape geometry, which is already fiddly, harder to read and review. I want this drawing code, and the similar spots in the other custom views, written without conversions the language already does. The shapes, their coordinates and the stroke must come out exactly as they do today.

The onDraw routine of QuoteSideBarView sets the paint colour, style and stroke width. It then builds three shapes on one shared Path: the outer outline with the tip right of centre, an inner bracket out to quarterWidth, and a right-hand bracket from centerX to width minus unit. The path is reset after each drawPath. Every argument to setStrokeWidth, moveTo and lineTo except the 0.0F literal is wrapped in a (float) cast, and the compound ones also sit inside an extra pair of parentheses. Those calls take floats. Fields such as unit, thirdHeight, tipOffset and centerX are probably ints or already floats, and in either case Java widens them without any help.

The key point is that every cast wraps the whole expression, for example (float) (this.thirdHeight - this.tipOffset). So the arithmetic runs in the operands' own type, and only the result is converted. If I drop the cast, the same arithmetic happens, and the widening conversion at the call does the same int-to-float step. The resulting values are identical, including any precision loss for very large ints, which would happen either way. The stroke width of unit * 2 behaves the same. Nothing about the comment's example changes either: for a height of 300, thirdHeight is 100 and the tip still spans y 100 to 200.

One alternative is to declare local float variables and compute the coordinates once, but that changes structure and invites mistakes. Another is to move the casts onto individual operands, but that could change the arithmetic if any operand is an int, because division and rounding would then happen in float. Removing the outer casts and their parentheses keeps the expressions exactly as evaluated today. I keep the 0.0F literal, since it is already a float. I also keep the comments about the reset and the outline, because they still describe the code.

The same clean-up belongs in the related views. In the drawSubIcon methods of FolderIconView and ShapedFolderIconView, Math.sin and Math.cos already return double, so the (double) casts on centerX and subRadius add nothing. The outer (int) cast is still needed and stays. In ShapeButtonView, the (int) casts around deviceWidth / 2, deviceHeight / 4 and deviceHeight * 3 / 4 are probably no-ops, assuming those fields are ints, which I should confirm before removing them. Other views with the same pattern still need a look.

Since behaviour should not change, a test should pin down the geometry rather than the code. For a fixed size, say height 300, I would capture the path points or the path bounds, the stroke width, and the sub-icon bounds in the folder views, then compare them with the values from before. The tip's y range from 100 to 200 and the hairline case for a small unit are good cases to keep fixed.